The "needs the latest server update" text that student approvals shows when the server returns not-found is written inline inside the view model. Leaves and grievances keep similar text. Each such message should be defined once as a named, reusable value, so that it stays consistent and is easy to find and change.

Right now StudentApprovalsViewModel builds its state from the result. A forbidden result sets notPermitted. A not-found result sets errorMessage to an inline literal telling the user to ask the administrator to update the VMS server. Anything else passes result.message through. The leave and grievance flows are getting the same treatment, with their own server-update constants. Approvals should match them, because a literal buried in a copy() call is hard to reuse or check.

My plan is to pull the text into a top-level const val, SERVER_NOT_UPDATED, at the bottom of the file with a short doc comment. The not-found branch will refer to it, and the wording will stay exactly the same. A top-level const is better than a companion object here. It fits the pattern the other features use, and a test or screen can import it directly. The order of the when branches does not change, so forbidden is still checked before not-found. A test should confirm that a not-found result sets errorMessage equal to SERVER_NOT_UPDATED and that a forbidden result still sets notPermitted.